The refund-shipping request class for returned goods implements interfaces with meaningless single-letter names (e, k, p) and returns an unnamed type `a` for its body type. This makes it hard to read and to maintain. It should use the HTTP library's real, descriptive types, as the other mall API classes do.

SendRefundGoodsApi currently implements e, k and p, imported from a package named k0.l.c.o. Its getBodyType returns a.FORM, where a comes from k0.l.c.r. Judging by the method names getApi, getHost and getBodyType, these are probably the request-API, request-host and request-type interfaces and the body-type enum of the com.hjq.http library. The short names hide that meaning from anyone reading the class. The sibling request classes, such as ConfirmShopOrderApi and GZShopApi, are being moved to IRequestApi, IRequestHost, IRequestType and BodyType at the same time. This class should match them rather than keep its own aliasing.

The change only renames types. The endpoint "member/refund/salesReturnByMember", the constructor fields and the FORM body type all stay the same. So request behaviour should not change, as long as the com.hjq.http types really line up with the old ones. I still need to check that the library dependency resolves and that nothing else imports the k0 names. A build, plus a check that this request still goes out form-encoded to the same endpoint, is enough to confirm it.